Screens that open ContainerActivity for follow-up pass the follow-up type as bare numbers (1 for owner, 2 for customer, 3 for own listings). A reader can't tell which type a number means, and a typo quietly sends the user to the wrong follow-up flow. Each caller should name the follow-up type it means, so the intent reads clearly and stays in sync with what ContainerActivity expects.

In KeHuLookYuYueFragment, the follow-up intent sets "followupType" to the literal 2, next to "tag" 4, meaning go and enter viewing feedback. The comment beside it only says "跟进类型" (follow-up type), so the hint that 2 means the customer (kehu) flow comes from the fragment's name and the client extras next to it. YeZhuDetailsFragment sends 1 for the owner flow and CunFangLiangFragment sends 3 for its flow. Each caller is hard-coding a number whose meaning belongs to ContainerActivity, so the callers and the activity can drift apart with nothing to catch it.

I'll reference named values on ContainerActivity: KEHU here, with YEZHU and MYSPACE in the other two callers. That keeps the definition next to the code that reads the extra. I'm leaving the tag value 4 alone for now. KEHU, YEZHU and MYSPACE need to equal 2, 1 and 3, or the behaviour changes. Whatever branches on followupType inside ContainerActivity probably still compares against literals, and that needs a look. A test should check that starting follow-up from this screen still sends the value the customer branch expects.